The SMS reply handler sends panel reply codes 3, 4, 7, 9 and 10 to view-model methods named processMessage3 through processMessage6. The numbers in these names don't match the reply codes, and they don't say what the methods do. That makes the dispatch hard to read and easy to wire wrong. Rename them after what they save.

Right now the handler in MySms switches on the reply code. For each case it gets the view model from G.Global.mainInstance and launches a call on Dispatchers.IO. Code 3 calls processMessage3 and code 4 calls processMessage4 on PhoneAndPermissionViewModel. Code 7 calls processMessage5 on ZonesViewModel, and codes 9 and 10 call processMessage6 on UsersViewModel. From the code 7 case onward, the suffix drifts away from the reply code. The comments in ZonesViewModel and UsersViewModel show these methods store zone names and user names, so saveZoneNames and saveUserNames fit. Going by the view model, the code 3 and 4 cases are probably saving call and SMS numbers, so saveCallNumbers and saveSmsNumbers.

I'm choosing descriptive names over suffixes that match the reply codes. The codes already live in the when branches and the comments. This is a pure rename: the parameters and the dispatch for each code stay the same. The declarations in all three view models have to be renamed together, and I still need to search for any other callers. The build is the main check. A test could feed codes 7 and 9 through and confirm the zone and user names get stored.